In the tutorial state field map, each parcel handler does the opposite of its name: writeToParcel reads a value out of the parcel into the object, and readFromParcel writes the object's value into the parcel. The handlers also work on fields called a, b, c and d, so it is unclear which of title, items, currentSliderPos and updated each line touches. I want each handler to do what its name says and each field to carry the name of its JSON key. That makes the parceling code readable and safe to change. The other object maps are getting the same cleanup.

Today every entry in the TutorialState map registers a handler keyed by JSON name: "currentSliderPos", "items", "title" and "updated". Each handler has four methods. parseJsonField fills a field from the JsonParser, copyField copies it from a source object, writeToParcel assigns the field from the parcel, and readFromParcel pushes the field into the parcel. The fields are c for the slider position, b for the item array, a for the title and d for the updated flag. The pairs agree with each other: readInt goes with writeInt, Serializer.readArray with writeArray, readString with writeString, and readByte with writeByte. So the round trip probably works, but only because both halves are inverted the same way.

The trouble is readability and the method contract. A reader who sees writeToParcel expects it to write. Here it reads, and the comment on the items read even points at "writeArray in readFromParcel". The single-letter field names hide which JSON key maps to which member. Anyone editing one half of a pair can easily put the change in the wrong method. I plan to rename the fields after their JSON keys and swap the two method bodies, so readFromParcel reads and writeToParcel writes. I will also fix the comments so they name the right method.

I could leave the bodies in place and only rename the fields. Or I could add comments explaining the inversion, which is what the existing comments half do. I reject both, because the confusion lies in the names themselves. The other maps in this cleanup, such as BlockStateObjectMap, LocalizationObjectMap and TvCastObjectMap, swap their bodies in the same way, and their shared comments now say readFromParcel fills the field and writeToParcel writes it. Staying consistent with them matters more than keeping the old layout. What I need to confirm is how the callers use these methods. Whatever code drives IFieldInfo during parceling probably has to call readFromParcel when it restores an object and writeToParcel when it saves one. If it still calls them the old way, the swap turns every write into a read. That caller still needs a look.

Other things have to change too. TutorialState must declare title, items, currentSliderPos and updated in place of a, b, c and d. Any code elsewhere that still reads the old field names has to be found and updated. Those references probably exist outside this map.

The edge cases stay as they are. The title is read with getValueAsString, which gives null for a JSON null or a non-scalar token, and it is interned only when it is not null. The same null guard applies to the parcel read. The boolean goes into the parcel as one byte, 1 or 0, and on reading only a byte equal to 1 counts as true. The items array uses TutorialItemState.class for both readArray and writeArray, and those classes must keep matching. JSON parsing turns the collection into an array with toArray over a zero-length array, so an empty collection gives an empty array. copyField still copies the array through Copier.copyArray and assigns the scalar fields directly.

A test should build a TutorialState with a title, a non-empty items array, a slider position and updated set to true. It should call writeToParcel for every handler, rewind, call readFromParcel into a fresh object and compare the fields. It should also cover a null title, an empty items array and updated set to false, and check that a parsed title comes back as the interned instance. A separate check should confirm that copyField produces a separate items array rather than the same reference, assuming Copier.copyArray makes a copy.